When the vehicle connects and subscribes to the Notification Source, it learns nothing about phone notifications that were queued before it subscribed. Only adds and removes that happen afterwards are announced, so anything posted earlier stays invisible to the vehicle until it is removed. The vehicle should be told about every notification already queued as soon as it subscribes, oldest first, and these should be marked as pre-existing as the ANCS protocol expects, so the car's view matches the phone's.

Today the descriptor-write handler only logs the subscription and sends the GATT success response when one is needed. Nothing else happens. The Notification Source events are built by notificationSourceEvent, which always writes EventFlag.silentBytes() as the flags byte. So even if I replayed the queue, I could not mark an event as pre-existing. The vehicle subscribes after connecting, and every notification queued before that point is simply never announced.

My plan is to react to a write of ENABLE_NOTIFICATION_VALUE on the NOTIFICATION_SOURCE descriptor. I do this only after the response has been sent, so the write completes before any notification goes out. For each queued notification I send an ADDED event with the pre-existing flag set. The queue is walked while holding the CommandQueue monitor, so posts and removals cannot interleave with the replay. I rely on notifications.values() coming back in insertion order to get oldest first; I should check that the map really keeps that order. The category and count come from categoryOf and countOf, the same as for a live add.

The package-private four-argument notificationSourceEvent keeps its current behaviour by delegating to a private overload that takes the flags byte. That way existing callers are unaffected. I can't get the flag byte from EventFlag's byte helper, because it returns 0x00 whatever constant is used. Instead I build the byte from the PRE_EXISTING bit position, which means EventFlag needs a getter for its value. A disable write, or any other value, must not trigger the replay.

The service test should pin that a message posted before subscription is announced on subscribe with the pre-existing bit and a count of 1. Later, posting disabled mail must leave that last value untouched instead of the source being null.